The location picker's city search does not get its data source through the app's dependency-injection entry point in a reliable way. The lookup goes through an unclear helper, and the accessor it calls is not the city search source. CityAdapter needs to get the city remote data source from the application component so that search results come from the right place.

Right now CityAdapter's constructor gets its entry point by calling org.greenrobot.eventbus.g.q on IdokepApplication.instance with LocationSearchEntryPoint.class. It then casts the result to ApplicationComponentImpl2 and calls locationDataSource(). The helper's name doesn't tell me what it does. A location-search adapter shouldn't be going through an event-bus class to find its component. The intended lookup is dagger.hilt.EntryPoints.get, so I'll switch to that. I'll also call cityRemoteDataSource(), since that is the source the adapter is meant to query. The result still goes to com.google.android.exoplayer2.h with the ErrorReporter, as it does now.

Both casts depend on ApplicationComponentImpl2 implementing LocationSearchEntryPoint. So that interface has to become public and be added to the component's implemented list. SettingsBase has the same lookup problem in SettingsPreferenceHandler and needs the same fix. I still need to check that cityRemoteDataSource() returns the bottomsheet.c type declared for the dataSource variable. A test should build a CityAdapter against the real component, confirm it does not throw ClassCastException, and confirm that a query goes through the city remote source.